When a user picks Chilean Peso, the currency header shows the code "CLp" instead of "CLP". When they pick Australian Dollar, the name reads "Austalian Dollar". Both labels should show the correct ISO code and spelling, because users see them on the main screen.

In the click handler of CurrencyChangeListener, each branch of the switch on the selected currency sets the flag, the code text and the name text on mainActivity. Two branches hard-code wrong strings. The "Chilean Peso" branch sets countryCodeText to "CLp" with a lower-case p. The "Australian Dollar" branch matches on the correctly spelled key, then sets countryCurrencyText to "Austalian Dollar". The comments there only describe the typos, so they go away along with the typos.

The fix is only in what gets displayed. I am not touching the switch cases or the equals checks, because those already match the correct "Chilean Peso" and "Australian Dollar" keys. I still need to check whether other code, such as rate lookups, saved preferences or existing tests, compares against the old "CLp" or "Austalian Dollar" text. A test should select each currency and assert that the header shows "CLP" and "Australian Dollar".